In the market "my page" layout, the small table holding the rank label and its value is stored in a local variable named `nicerTable`. The name says nothing about what it holds, which makes the layout code harder to read. Give it a name that describes its contents. Behaviour must not change.

Right now the layout code builds a local `Table` named `nicerTable`. It sets it to left alignment and adds `rankLabel` and `rankValueLabel` to it, with a 13-pixel left pad on the value. Then it adds it to the parent `table` with `growX()` and ends the row. The name is unclear and does not say that this row holds the market rank. Someone reading the code has to look at what gets added before they know what the table is for. I'll rename it to `rankTable`, which matches the `rankLabel`/`rankValueLabel` naming nearby.

The variable is local, so nothing outside this block refers to it. Each place it is used in the block needs to change together: the declaration, the `left()` call, both `add` calls, and the add into `table`. Padding, alignment and label styles stay the same, so the layout should come out identical. No new test is needed. A visual check that the rank row still lines up left under the name label is enough.